The desktop printing program currently has no way to start on its own: nothing reads the print request passed on the command line, and nothing stops a second copy from launching. Each print request from the web side can therefore open a new window, and the jobs end up in separate queues. The program should start with the request given as its first argument, or in menu mode with no argument. A later start should hand its request to the copy already running and then exit, so that all jobs land in one dashboard.

Right now the DesktopPrinting class only holds queued print jobs in a lazy singleton. No entry point sets the look and feel, reads args[0], or brings up FrmDashboard. Every start stands alone, so the system has no notion of a single running instance. I want one entry point that sets the Windows look and feel through UIHandler and takes args[0] as the request, with an empty string meaning menu mode. It then takes a single-instance lock.

For the lock I'm using Unique4j rather than a home-grown lock file or socket. It already gives me a first-instance handler and an other-instance handler over streams. The later start writes its request with DataOutputStream.writeUTF. The first instance reads it with readUTF and hops onto the EDT with SwingUtilities.invokeLater before touching Swing. If tryLock succeeds, the dashboard is shown. If it fails, the process exits after the library has sent the message.

Forwarded requests go to a helper, showRequest, and it has to cover a few cases. The dashboard may have been closed or never shown, so when FrmDashboard.getInstance(request) is not visible it only gets made visible. When it is visible, a non-empty request is added to its queue via initData. An empty request, from a bare relaunch, adds nothing. I still need to check how getInstance treats its argument when an instance already exists. That decides whether the hidden case really loads the new request, and whether initData on a fresh instance would queue the job twice.

Also, writeUTF caps the encoded request at 64 KB, so a very large payload would fail to forward. I need to confirm that FrmDashboard exposes getInstance(String) and initData. A test should pin down that a second launch exits and its request reaches the first one's queue exactly once.